The comments in the serializer classes refer to methods by short names such as output.p, p(desc) and b(desc). The code calls shouldEncodeElementDefault and endStructure. Readers cannot match the explanation to the call it describes, so the comments should name the actual methods.

In this serializer, the comment above the quotaPossible branch says a null value is written only when output.p reports true. The condition right below it calls output.shouldEncodeElementDefault(descriptor2, 0) or checks quotaPossible for non-null. The comment describes that behaviour correctly but names a method that the code never calls. I will rename the reference to output.shouldEncodeElementDefault and leave the rest of the sentence alone. The logic is unchanged and the comment is still accurate about it.

The same short names appear across the sibling serializers. BapiBusDtoSerializer also uses b(desc) where endStructure(desc) is meant. I am correcting them all together so the wording stays consistent. The other files probably need a search for any remaining p or b mentions in comments. No test applies because only comment text changes. Compiling and running the existing serialization tests should show nothing different.